When @SumTransAmt runs concurrently for the same statId, two threads can both see the intermediate table as missing and both try to create it, which makes the formula fail. The metadata ResultSet and the Statement are also left open if an exception is thrown. Table setup should run once per statId and release JDBC resources reliably.

Right now the function checks hmCache for the statId. On a miss it queries DatabaseMetaData.getTables for tableName, creates the table if nothing comes back, and then records the statId in hmCache. Nothing stops two callers from doing that check-then-create at the same moment. Both can miss the cache, both can see no table, and the second CREATE TABLE then fails. The ResultSet from getTables is never closed at all. The Statement is closed only when execute succeeds.

I'll wrap the whole check-create-cache sequence in a synchronized block on hmCache itself, so the lock covers the exact state being checked. I'm not switching to a concurrent map with putIfAbsent, because the table creation has to finish before the key is published. I'll read set.next() into a local and close the set in a finally block, and put smt.close() in a finally too. A test should run parallel calls with an uncached statId and check that CREATE TABLE runs once and no call throws. It should also check that the ResultSet and Statement get closed when execute throws.